The meeting list screen can crash when someone pulls to refresh or triggers load-more and then leaves the screen before the delayed callback fires. The callback can end up touching a list view that is already gone. Leaving mid-refresh should just skip the stale work, not crash.

Both the refresh and load-more handlers in ActivityMeetingList post a Runnable with new Handler().postDelayed. When it fires, the refresh callback resets index to 1, calls getMeetingDataList() and then mRefreshListView.refreshFinish(). The load-more callback checks mMeetModel.isHasNext() before continuing. Nothing cancels these callbacks when the activity goes away. If mRefreshListView has been cleared by then, probably through view unbinding in the activity's teardown (I still need to confirm where it gets nulled), the dereference throws.

The smallest fix is an early return in each run() when mRefreshListView is null. That way no data request starts and no list call happens after teardown. Removing the callbacks in onDestroy would be cleaner, but the handlers are anonymous and not kept anywhere, so that would mean restructuring more code. A test should finish the activity during the delay and confirm neither callback crashes, and that normal refresh and load-more still work.